The launch harness carries its own private helper for finding a visible view by its text. New tests that drive signed-in screens also need to tap, type and press Back. That lookup should live in the shared driver, so all tests find views the same way and nothing is duplicated.

Today LaunchApp reads the comma-separated app.taps property. For each entry it walks the decor view of driver.current() with a private static find. That helper skips views that are not shown, returns a TextView whose text matches exactly via contentEquals, and recurses into ViewGroup children. The upcoming tests (sign-up through the screens, jobs that need a signed-in user) need the same lookup. They also need dialog-aware tapping, typing into fields by id, and Back that unwinds the activity stack. Copying find into each of them would let the copies drift apart.

So I'm moving find verbatim into AppDriver as a public static method and building the tap, type and back helpers there around it. LaunchApp then calls AppDriver.find and drops its ViewGroup and TextView imports. I'm keeping LaunchApp's own loop as it is: it stops after printing "nothing to tap reads …" rather than throwing, and it searches only the current screen. A test should check that the taps property still finds and clicks the same views as before.